The sample queue still depends on an unrelated app bridge class and on small helper classes from other packages. Because of this, it cannot be built or unit-tested alone. I want it to stand on its own while keeping its behaviour. A released output buffer must still come back cleared and ready for reuse. Handing back a sample it did not hand out should fail with IllegalArgumentException. Asking for a new sample before queuing the last one should fail with IllegalStateException. This matters so the caption pipeline can be covered by plain JUnit tests.

Each of the two output buffers gets its owner from `new f0_2(21, this)`. That is probably a shared dispatcher whose code 21 routes a release back into this queue, which is hard to follow. The precondition checks in `a()` and `e()` go through `q1.g_2.h` and `q1.g_2.q`, whose names say nothing. The flush and dequeue loops also read `g0_2.a_3` into a local `str` that is never used. None of these need to live outside the class.

I'll make the owner an inline `Consumer` that calls `e()` on the `r3.c_2` buffer to clear it and then adds it back to `outputBuffers`. That keeps the release behaviour local and readable, and a wider dispatcher isn't needed. I'll use Guava's `Preconditions.checkArgument` and `checkState`, because they throw the standard IllegalArgumentException and IllegalStateException callers can rely on. Guava has to be on the module's classpath. I'll drop the dead `str` reads. The only thing they might do is trigger static initialisation of `g0_2`, and I doubt anything depends on that, though it's worth a quick check. The field `buffer.W` must accept a `Consumer`, and the release path in `r3.c_2` must invoke it. That class is probably being adjusted alongside this one and needs a look.

A test should check several things:
- A sample before the start time is dropped.
- Due samples come out in order, and a later head holds back output.
- With both buffers out, `d()` returns null.
- Releasing a buffer clears its payload and returns exactly one buffer to the pool.
- The end-of-stream flag comes through with no payload.
- Samples arriving while not ready go back to the ten-sample free pool.
- `flush` empties the pending queue and resets `position`.
- Misuse of `a()` and `e()` throws the expected exceptions.